Fetching a user's wine style for the vintage details screen still goes through the older VivinoDatabaseHelper. The background workers, such as the ones that delete wines and reviews, read and write the same user wine style and ranking data through DatabaseHelper. Style stats should be stored and read through one database access path, so a style saved here is the one those workers find and update. The fetch behaviour must not change: same lookup, ranking handling and network-failure behaviour.

Today FetchUserWineStyleCoroutine asks the API for the user's stats on the wine's style. When it gets a body, it looks up any stored UserWineStyle by Style_id and the current user id. It inserts the country and friends rankings when present and stores their ids on the style. Then it calls insertOrReplace on the style. All of this goes through VivinoDatabaseHelper's getUserWineStyleDao and getRankingDao. The workers are moving to DatabaseHelper's getUserWineStyleDao2, getReviewDao2 and related accessors. DeleteWineWorker, for one, queries user wine styles by the same Style_id and User_id pair. Two helpers for the same tables probably means two DAO sessions with separate identity caches, so a style written here may not be the instance a worker later reads and decrements.

I want to switch the import to database.DatabaseHelper and use getUserWineStyleDao2 for the lookup and the final insertOrReplace, and getRankingDao2 for both ranking inserts. I am not keeping a local wrapper that hides which helper is used. The point is a single access path that matches the workers, so the calls should name it directly. The rest stays as it is: the null checks on rankings and on each ranking, setUser_id before saving, and the IOException catch that leaves the stored style untouched.

Other places that still use VivinoDatabaseHelper need a look so the old path can go away completely. A test should fetch a style with both rankings, one ranking, and none. It should check that the row is readable through the DatabaseHelper DAO by style and user id with the right ranking ids. It should also check that an IOException leaves an existing row unchanged.